The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references don't resolve. `ImgRowItemBinding` and the other generated bindings break on it. Every view lookup in the `bind` methods, and every `sViewsWithIds` registration in the data-binding implementations, should refer to the standard `R.id` constants. Then the bindings compile and find the right views at runtime. Nothing else about the bindings' behaviour should change.

In `ImgRowItemBinding.bind`, a labelled `missingId` block sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` into a typed local and breaks out on the first null result, so `id` still names the missing view. Every one of those ids is read from `R.ViewIds`: carImage, drag_iv, image_position_tv, percentageTxt, play_icon, progressBarImage, reUploadBtn, trashBtn and uploadedBtn. Android's generated R class puts view ids in the `id` nested class, so `R.ViewIds` is probably not a real member and these references are the fault. It is unclear where the `ViewIds` name came from. Other bindings show the same pattern, for example `ItemSliderImageBinding`, `AppBarMainBinding`, and the `sViewsWithIds.put(...)` calls in `ItemNotificationBindingImpl` and its siblings.

The fix is to switch each reference to `R.id.<same name>` and change nothing else. The field names, the lookup order, the typed locals and the break-on-null flow stay as they are. I could add a `ViewIds` alias class to R to keep these references working, but that would mean maintaining a parallel name that the rest of Android tooling doesn't know. Pointing at `R.id` is the plain, expected form. The id names already contain underscores and mixed case, such as `image_position_tv` and `nameTxt_ModelSelect`, and must be kept exactly as written so they match the layout XML.

The fix has to reach every binding class that uses `R.ViewIds`, including the ones not covered here, or the build still fails. A project-wide search for `R.ViewIds` should come back empty. Tests should inflate each affected layout and call `bind`, checking that every field is non-null. Where it's practical, a layout missing one child should throw with that child's resource name. The cast comment about `playIcon`, `reUploadBtn` and `trashBtn` being `ImageButton` still applies and is worth covering too.